The character-saving coroutine is out of step with the APIs it calls. The use case, the repository and the preferences helper now use "girl" naming, and preferences are reached through an accessor object, so this call site no longer lines up. Bring it in line so that creating a character, custom or not, still saves it, raises the created-character counters and hands the newly saved character back to the caller.

Right now storeCharacterCoroutine saves through getCharactersUseCase.saveCharacter in all three branches: custom, clamped with a kept bio, and clamped with a random bio. After the save it calls userLevelUseCase.repository.onCharacterCreated(), bumps the created count with AppPreferences.setCreatedGirlAmount, then reads getCharactersCount() and passes getCharacter(count) to onResult. The level repository is gaining onCharacterCreated as a default interface method that saves and re-emits the level. Nothing is counted if no level has been published yet, so that call stays as it is. The other calls need to match the renamed members: saveGirl, getGirlCount and getGirl on the use case and repository, and setCreatedGirlCount/getCreatedGirlCount under AppPreferences.PreferenceAccessor. I still need to check that those members exist with the same signatures and return types, so that this is a pure rename and not a change in behaviour.

I'm keeping the logic as it is. The premium clamping, the random-description fallback (index bound by size, or 1 when the list is missing) and the order of save, count and fetch don't change. Fetching by count assumes the newest character's key equals the total count, as the existing comment implies, and the rename doesn't touch that. A test should check three things after each branch: onResult gets the character that was just saved, the stored created count goes up by exactly one, and the level's currentCreatedChat goes up only when a level has been published.